In the SNS unsubscribe routine of AmazonSnsTask, the blocks that unsubscribe from the CHAT and COMMENT topics both keep the stored subscription ARN in a local called subArnNew. That name says nothing about which topic the value belongs to, and it is easy to confuse with the block that handles the "new" topic. Each block's local should be named for its own topic so the unsubscribe code reads clearly. Behaviour must not change.

The unsubscribe routine runs a series of try/catch blocks. Each one reads a topic's subscription ARN from FcmPreferenceHelper. If the value isn't empty, it calls client.unsubscribe and logs a verbose line, and any exception becomes a warning. After each block the stored ARN is cleared. In the CHAT block, which reads getSubscriptionArnTopicChat, and the COMMENT block, which reads getSubscriptionArnTopicComment, the local is still called subArnNew. It looks copy-pasted from another block, probably the one for the "new" topic. When I read the CHAT block, the name points at the wrong topic, and a later edit could pick up the wrong variable.

I'll rename them to subArnChat and subArnComment. That matches how each block names its topic in its getter and log text. The renames are purely local. Each variable lives inside its own try block, so no other scope shares the name and nothing else in the file has to change. The TextUtils.isEmpty check, the unsubscribe call, the log messages, and the setSubscriptionArnTopicChat(null) clearing all stay exactly as they are. Because behaviour is identical, no new test is needed. An existing test that checks each stored ARN is passed to unsubscribe and then cleared would still hold.